The home screen's native ad code is nearly unreadable. It calls the ad object through one-letter methods such as e(), h(), c(), d(), f(), j(), b() and a(), and it imports the home list model from a package simply named "d". Nobody can tell which call returns the headline and which releases the ad without digging, and the same unclear calls are copied across several activities. I want the ad handling to use the descriptive accessor names and the model to live in a sensibly named package. The ads should look and behave exactly as they do now.

The activity builds a native ad view by hand. It inserts zero-width spaces into the headline and body so they wrap and ellipsize at any character. It hands media content to the MediaView. For body, call-to-action and star rating, it sets the view INVISIBLE when the asset is null. For icon and advertiser it uses GONE, and the price view is always GONE. The ad object is also released in three places: when an ad arrives after the activity is destroyed, before a new ad replaces the stored one, and in onDestroy. Every one of these calls goes through a one-letter method, and the HomeItem import comes from a package named "d". It is unclear what any of those names mean without cross-referencing, and that is the whole problem.

The fix is a faithful rename, nothing more. I map e() to getHeadline(), h() to getMediaContent(), c() to getBody(), d() to getCallToAction(), f() to getIcon() with its inner a() becoming getDrawable(), j() to getStarRating(), b() to getAdvertiser(), and the release call a() to destroy(). HomeItem moves to a model package, so its import changes to match. The mapping has to be exact. One slip, such as swapping body and call-to-action, would still compile but would put the wrong text in the wrong view. So I check each accessor against what the surrounding code does with its result: the one fed to setMediaContent, the one converted with floatValue for the RatingBar, and the one whose result yields a drawable.

I could pull the duplicated populate logic from this activity and its siblings into a shared helper. The code practically invites that, because the same block appears almost verbatim in several activities. But that is a behavioural refactor with its own risk. Here I want a mechanical rename that a reviewer can verify line by line. Oddities stay as they are: the stray bare getMediaContent() call whose result is ignored, and the body text being set twice (raw, then with zero-width spaces). Cleaning those up belongs to a separate change.

Edge cases are mostly about preserving structure. The null checks must still run before any dereference. Otherwise a missing body's replacement could throw, and the comment notes that the ad is stored before population precisely so onDestroy can still release it if populating throws. The late-arrival path must still call destroy and return without attaching the ad. The replace path must still destroy the old ad before overwriting the field. Some comments still say "passed to a()" and "Gives the last attached native ad to a()"; those will read oddly after the rename and probably deserve a follow-up look.

The same renames have to land everywhere the ad API is used: the onday detail, good detail and view-push activities at least, plus anything else referring to the old names. Every class importing HomeItem from the old package needs its import updated, probably including the adapters. The view-push activity also moves from openNote to getNote on its data adapter, so that call site has to follow whatever the data layer now exposes.

A test should bind a fake ad with distinct values for every asset and confirm each view shows its own value with the zero-width spaces inserted. It should then null each asset in turn and check INVISIBLE versus GONE exactly as today, and confirm the price view stays GONE. Finally it should verify destroy is called on a late-arriving ad, on the replaced ad, and on the held ad in onDestroy.